In `createStrokedDrawable`, the dip-to-pixel conversion of the stroke width is written out twice in full. One copy sits in the branch for a String stroke color and the other in the branch for a color-resource stroke color. The duplication makes the method harder to read and easy to let drift if only one copy is edited later. Both branches should use one shared stroke width. The drawable the method returns should not change.

Right now `createStrokedDrawable` converts `corner` to pixels once at the top. The stroke width is different: each branch calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `strokeWidthDip` and casts the result to int, inline in its own `setStroke` call. One branch handles a String `strokeColor`. The other handles an Integer resource whose type name is "color". The two conversions are identical, so nothing is wrong in behavior. The risk is that someone changes the rounding or the unit in one copy and not the other, and the two stroke-color forms end up drawing different widths. I'll compute the width once, next to `radiusPx`, as an int `strokeWidthPx` using the same truncating cast. Both `setStroke` calls will then take that value.

There is a side effect to check. The width is now computed even when the resource is not a color type, which leaves the drawable without a stroke. That path used to skip the conversion. It is a cheap and pure calculation, so doing it anyway doesn't matter. Truncation stays exactly as it is, and so do parsing, the resource-type check, the fill handling and the early return. No callers need to change. A test should build drawables from a hex String and from a color resource at the same `strokeWidthDip` and density. It should confirm that both get the same pixel width, the same as the truncated `applyDimension` result, and that a non-color resource id still yields no stroke.